The settings screen's wallpaper row does nothing today, even though config JSONs can name a wallpaper picture next to their sites, parsers and live sources. When the user picks that row, the app should use the wallpaper from the loaded config, and it should say so plainly when the config has none.

SourceManager parses the config named by "api_url". It clears its lists and resolves "spider" against configUrl. It then fills the sites, parsers, IJK codes and lives. It ignores any "wallpaper" key, so nothing in the app knows the config's picture. The settings click handler for row 9 needs that URL. It shows "配置中没有壁纸" when the URL is null and otherwise downloads the picture into files/wp. I'll keep the resolved URL as a public field on the singleton, next to spiderJar. It is set the same way: resolved when present, null when absent. Because every load reassigns it, a new config without a wallpaper drops the old URL instead of leaving it stale.

A relative value like "./wp.png" has to be resolved against the config URL, just as the site "api" is. The test should load a config that holds only a wallpaper key. It should check that the field becomes the absolute URL and that the fetched bytes land in files/wp. A config without the key should leave the field null.